When the user dismisses the system permission dialog, Android reports the result with empty permission and result arrays. A combined camera request made through RxPermissions should still deliver exactly one answer in that case, and that answer must be "not granted". Callers need to be able to tell a dismissal apart from a real grant.

The test file is the only file that changes, so I am pinning down behaviour the library is expected to have now. The likely risk is in the fragment's onRequestPermissionsResult, or in combine: with empty arrays it could emit nothing and leave the subscriber waiting. Or combine could see no denials and treat that as all granted. I need to confirm how both handle a zero-length result before I rely on the test.

The test goes through the real flow. It builds a FragmentActivity with Robolectric, calls requestEachCombined for CAMERA, and looks up the PermissionsFragment by RxPermissions.TAG. It then calls onRequestPermissionsResult directly with empty arrays and an arbitrary request code. It asserts exactly one emission and that granted is false. The two assertions catch both failures: silence, or a false grant.